In FeatureDelimiterRule, switching to mode 1 switches delimiter detection off entirely, so isDelimiter returns false for everything. Mode 1 should restore the normal set of period, comma, exclamation mark and question mark. Then callers can re-enable standard delimiting after using another mode.

Right now changeMode's switch lets case 1 fall through together with 2, 3 and DELIMITERS_RULE_DISABLE. The doc comment on delimiters says every mode, known or unknown, empties the array. That means once changeMode runs, isDelimiter is always false, and nothing brings back DELIMITERS_NRML, which is only the initial value. The cause is the missing body for case 1. I'll give case 1 its own branch that assigns DELIMITERS_NRML and breaks, so it no longer falls into the emptying path.

Every other mode keeps its current behaviour. I'm reusing the shared DELIMITERS_NRML array rather than building a new one, which matches how the field is first set. I'll also update the field's comment to say mode 1 restores the normal set. A test should switch to an emptying mode, then to mode 1, and check that isDelimiter is true for '.', ',', '!' and '?'. It should also check that modes 2 and 3 still make isDelimiter return false.